When a CUE sensor finishes service discovery and no CueListener is alive (for example while a screen that is not a CueListener, such as the firmware update flow, is in front), the app reports the missing listener but never records the sensor's command, RTC or battery characteristics. A later action that writes to the command register, such as clearing the sensor's flash, then has no characteristic to write to. The characteristics should be recorded whenever services are discovered, whether or not a listener is attached. Listeners that are present should still get the same discovery callbacks.

Right now the services-discovered handler in CueInspector reads the listener once from the weak reference mCueListener. If it is null, the handler logs the fact and calls BLEManager's cueHasNoListener. Only in the other branch does it call didDiscoverServices and loop over every service's characteristics. That loop assigns commandRegisterCharacteristic, rtcRegisterCharacteristic and batteryRegisterCharacteristic on mDevice.cue, matching each by a contains check on the full UUID string. The existing comment already says that with no live listener nothing is stored, yet the notification chain that follows still starts.

The cause is that two separate jobs share one branch: keeping the device's GATT state and telling a listener about it. Storing the characteristics does not depend on anyone listening. Clear flash goes through the command register, so a sensor discovered while no CueListener is registered ends up connected and notifying but unable to take commands. With one listener slot in BLEManager that other screens can take over, this is probably a normal situation and not a rare race.

My plan is to keep the null check for logging and for cueHasNoListener, then run the characteristic loop in every case and make each listener call null-safe. I considered alternatives: a no-op listener installed during firmware updates, or having the firmware screen re-run discovery. Both fix one caller and leave the device state depending on UI wiring. Storing unconditionally is the smaller change and matches what the notification chain already assumes. I also rewrite the comment so it states that characteristics are kept even without a listener.

On edge cases: the listener is read into a local once, so it cannot switch between null and non-null partway through the loop. Either every callback fires or none do. mDevice.cue is still accessed with a safe call, so a device with no cue object still skips the assignments quietly. UUID matching and the order of the three branches stay exactly as they are. A listener that is present gets didDiscoverServices followed by the per-characteristic callbacks, as before. The related listener handoff in GatherFragment's onResume and the order of the abort flag in FirmwareActivity's cancel handler go along with this. I still need to check how clear flash looks up the command characteristic.

A test should connect a simulated CUE while no CueListener is registered and complete service discovery. It should then assert that commandRegisterCharacteristic, rtcRegisterCharacteristic and batteryRegisterCharacteristic are set and that a clear-flash command reaches the sensor. A second case with a listener attached should confirm that didDiscoverServices and the three characteristic callbacks still fire.